When someone searches on one list page (Speakers, Abstracts, Match making and the like) and then leaves through the navigation drawer while the search is still active, the next page's search does not reliably start afresh. Typing into it should filter that page's own list from a clean state, as if the user had just arrived. Today the tests only check that the next page shows up after leaving mid-search. They never search again there, so a stale or broken search on the next page goes unnoticed. That path needs covering for the affected pages.

The `search(String)` helper in this test class casts the view with id `action_search` to a `SearchView` and clicks its `search_button`. That assumes the menu item is itself an iconified `SearchView`. Other test classes each do their own variant. One takes the first `SearchView` in the decor view. Another calls `setIconified(false)` directly, which no user can do. The leave-through-the-drawer tests stop once the next page shows, so nothing checks that the new page's search filters anything.

I want one static `search(Host, Activity, String)` that acts as a user would, and every test class will call it. If the `action_search` view is not a `SearchView`, I tap it and settle. Then I find the `SearchView` in the window, and tap its own search button only if it is still iconified. The field may already be open, so tapping blindly could fail, and skipping the tap would also hide a field that stays collapsed. `ExhibitorTest.find` probably returns the first match, which should be fine as long as one page is showing. The instance `search` simply delegates, and the copies in the matching, exhibitor and engage tests go, along with their now-unused `SearchView` imports.

The tests should search again after each drawer exit. After "nobody" on Speakers, Abstracts with "twins" should show 8 texts, and tapping the first row should still show "Fetal growth charts in twins". After an empty abstracts search, Match making with "nordic" should list exactly one attendee. The matching test should do the same towards Speakers with "okafor". The production fix itself probably sits in the fragments' search setup, which I still need to look at.